The SDK's shared pieces were reworked, and the UI fragments no longer build against them. The server response type now lives in a different package. The analytics object exposes its event-logging call under a new name. The activity's operation-type property was renamed. The temp-zip and data-package-folder helpers now declare nullable results. The document result fragment and its sibling result, liveness and instructions fragments need to compile again and behave exactly as before. The same analytics event names must still be logged at the same moments, so reporting dashboards do not break.

Right now DocumentResultFragment imports ServerResponse from it.jaldenor.faro.server.data and calls faroActivity.faroAnalytics.logEvent in four places: on entering the screen in onViewCreated, and on the validated/validation-error and step-9 enter events in setSuccessStatus. It also assigns FileHelper.getTempZipFile() directly to a non-null File before zipping the selected files. The shared code these depend on has changed. ServerResponse moved to it.dg.faro2.Server.Data. The analytics method is now onLogEvent. getTempZipFile now reports a nullable result. So this file fails to compile, and so do the other fragments that use the same APIs.

The fix is a straight adaptation. I swap the import, rename the analytics calls and keep every event string and argument identical. I assert non-null on the temp zip file with !!. I considered handling a null zip by showing an error state or skipping validation. But the code before this assumed a file always comes back, and inventing new failure UI here would change behaviour beyond the scope of a migration. If the helper ever does return null, the fragment will now throw a NullPointerException at that assignment. That edge is worth a later look, not a silent fallback. A chosen/temp-file null check already guards nextTempFile, so that path needs no change.

The same treatment applies elsewhere. FinalResultFragment needs !! on getDataPackageFolder and the temp zip, and uses operationType instead of currentOprationType. LivenessResultFragment, LivenessDetectionFragment and InstructionsFragment need the same renames. Other callers of these APIs probably need a sweep too. A test should pin down that each screen still logs its exact event names, such as REGSTP4_008_ENTER and REGSTP4_008_VALIDATED_ERROR. It should also check that the zip is still built from the selected files before the request is sent.